The frame-rate check in SuspendWorker, which merges every entry's config and asks whether the merged range goes above 30 fps, is still typed against the old cameracore PhotoEntry. The camera code and its tests are moving to androidx.camera.core.UseCase as the type that carries a resolved config. This worker should accept UseCase lists so callers and tests can pass them directly.

Right now case 2 of SuspendWorker takes the list in `this.second`, casts it to an Iterable of PhotoEntry, feeds each entry's `config` into a ConfigCombiner, and returns whether the upper bound of the built frame rate range is greater than 30. The logic is fine. The problem is the element type: the tests in SuspendWorker3ATest and SuspendWorkerCameraTest now build UseCase instances wrapping a ResolvedConfig. If the worker still casts to PhotoEntry, iterating those lists probably fails with a ClassCastException.

The fix is to swap the cast and loop variable to UseCase and read `useCase.config`. I also need to replace the cameracore.PhotoEntry import with androidx.camera.core.UseCase. The other choice would be to keep PhotoEntry and convert at the call sites, but that keeps two parallel types alive for no gain. The comparison stays strictly greater than 30, so a range whose upper bound is exactly 30 still gives false. The comment describing the check needs the type name updated too. The camera test should pin this down: a range ending at 60 gives true, and one ending at 30 gives false. I should also grep for other PhotoEntry uses that may break.